The settings menu misbehaves on devices that can't use a fingerprint (no sensor, no enrolled finger, no screen lock or no permission) because the fingerprint check reports failure as an error. Those devices should simply be treated as not offering fingerprint, so the menu still builds and shows the right rows.

When the settings menu fragment builds its rows, it calls FingerprintChecker.isAvailable(activity) directly in the condition for the account settings row. isAvailable reports an unusable fingerprint setup by throwing a ReaderException rather than returning false, and nothing around that condition catches it. The exception escapes row building, and the check for Enums.AppFeature.LanguageSelection after the || never runs. So a device without fingerprint support can lose the account settings row even when language selection alone should show it.

Wrapping this one call site in a try/catch would work, but SettingsMenuActivity and LoginActivity have the same question to answer. I would rather add one static helper on FingerprintChecker that maps the ReaderException to false, and use it everywhere. LoginActivity already catches ReaderException, so switching it is for consistency and its catch probably becomes mostly unreachable. The && / || precedence stays as it is. A test should run on a device without fingerprint support and check two things: the menu builds without an exception, and the account settings row appears exactly when LanguageSelection is supported.